Several actions on the home conversation list write the wrong thing, or nothing, to storage. Archiving and unarchiving, by swipe, from the selection menu or from the archived view, do not reliably move a thread. Pin, block, mark read and mark unread do not update the stored flags they should. Deleting a thread does not fully clear it from the phone. Each action should update the stored conversation and the phone's thread store, and the inbox or archived list should then show the result. Without this, users see threads come back, lose pins, or get stale unread counts.

Right now each home action writes to the repository through a small coroutine in `backgroundScope` and then calls `reloadConversations()`. `pinSelected` loops `setConversationPinned` per id. `archiveSelected`, `onHomeClick15` and the swipe `archiveConversation` all call `setConversationsArchived`, set `archived` on the in-memory rows and reload. Block calls `blockNumbers` with the recipients' addresses. Mark read and mark unread call `homeViewModel.updateMessages` with a list of thread ids and a boolean. Delete calls `homeViewModel.deleteConversation` and drops the rows from `conversationList` in its callback.

The repository's method names do not say what they update, which is unclear and easy to get wrong. The pinned flag is written by `setMessagesLocked`. `setConversationsArchived` writes the blocked flag. So archiving through that method marks threads as blocked, and block goes through `blockNumbers`, which probably is not the stored blocked flag at all. I'll use the method that really does each job: `setMessagesLocked(ids, pin)` for pin, in one call instead of a loop, and `setConversationsArchived(ids, true)` for block, keyed by conversation id, not by address. Each of these calls gets a comment so the next reader isn't misled. Renaming the repository methods would be tidier, but other callers probably depend on them, so that needs a separate look.

Archive and unarchive get one path. `ConversationActionTask` takes the activity, the ids and an action code (4 to archive, 5 to unarchive), and it handles both the write and the reload. `archiveSelected` collects the selected ids, clears the selection and starts the task. `onHomeClick15` now just calls `archiveSelected(false)`, so the menu's unarchive and the swipe no longer each keep their own copy of the logic. The swipe still works out the direction from `archiveMode` and still logs its analytics event first. `showMainList` and `showArchived` now set `archiveUpdate` to 0 or 1 next to `archiveMode`. I expect the task reads this to know which list to refresh, but I need to confirm that. Delete goes through `CaptureLambda` with code 7. Per its doc comment, it cancels the threads' notifications, deletes them in the app and in the phone's store, then drops their rows. The name is unclear, and I'll note what it does above `deleteConversations`.

For read state I switch to `launchUpdateMessages`, which takes Conversation objects, not ids. Its boolean looks like "mark read": `true` for `markThreadAsRead` and `onHomeClick16`, `false` for mark unread in `onHomeClickDefault`. This is the reverse of how the old calls passed it, so I must check every call. `markThreadAsRead` only has a thread id, so it filters `conversationList` for that id. If the thread isn't loaded, that passes an empty list, and I need to check that this is harmless.

Edge cases: an empty selection should do nothing. A swipe in the archived view must unarchive, not archive again. The optimistic in-memory flag changes for archive go away, so the list must come only from what the task writes. Pin still sets the flag in memory first, and the menu's mark read and mark unread set it in memory after starting the update.

The Robolectric tests should store a few conversations, one of them archived. They need to check that a swipe in the inbox archives a thread and a swipe in the archived view unarchives it, that pin persists, and that block sets the stored blocked flag. They also need to check that mark read and mark unread change unread state, and that delete removes the rows and reaches the mms-sms provider. A stub provider can record the deleted thread URIs for that.